The storage class that wraps the Android keystore and shared preferences gives its fields names that say nothing about what they hold. The logger is `TRIPLE_INTERNED`, the preferences are `PREPARE_INTERNED`, and the keystore is `DOUBLE_INTERNED`. A loop local in the cleanup path is `KeyAlias`, which reads like a type. Reading and reviewing this class is harder than it needs to be, especially around the lazy keystore initialisation. The fields and locals should have plain names that describe their contents. Behaviour must stay exactly the same.

Today the class stores the injected `SharedPreferences` in a final field called `PREPARE_INTERNED`. It lazily creates a `KeyStore` into a volatile field called `DOUBLE_INTERNED` and logs through a static `TRIPLE_INTERNED`. The all-caps names look like constants even though two of them are instance state. Their meaning is unclear, and every reader has to trace assignments to learn what each one is. In `getKeyStore`, the double-checked locking block already uses a local named `keyStore`. That local shadows nothing today, but it means the obvious field name is already taken. The alias loop uses `KeyAlias` with a capital letter, which looks like a type.

I plan a pure rename. The logger becomes `log`, the preferences field becomes `preferences`, and the keystore field becomes `keyStore`. Because the field takes the name `keyStore`, the local inside the synchronized block becomes `store`. That keeps the field and the local distinct and keeps the assignment unambiguous. The structure of the double-checked locking stays as it is. That means a volatile field, a null check outside and inside `synchronized (this)`, and publishing only after `load(null)` succeeds, as the existing comment says. I do not want to reshape it into a holder idiom or an eager initialisation, because this task is naming only. The loop variable becomes `alias`, and the editor call switches to `this.preferences.edit()`.

Every use of these fields in the class has to follow the rename. Some uses probably sit in methods I am not touching here, such as logging calls or other preference reads, so I still need to grep the class for the old names before finishing. Being private, the fields cannot be referenced elsewhere. The existing encryption/decryption tests should pass unchanged. A useful check is one that calls `getKeyStore` from several threads and confirms they all get the same loaded instance.